In the parallelogram long-side calculator, the input that holds the known short side is named widthField, as if it were a width. The toasts, the local variable pendek and the class comment all call it the short side. The misleading name makes the validation and parsing code harder to read and easy to mix up. Sibling calculators have the same problem with their own fields. The field should be named for what it actually holds. Behaviour, layout IDs and user-facing messages must stay exactly as they are.

Right now HitungPanjangJGK declares widthField next to perimeterField and binds it to R.id.lebar. It then clears the field on reset, checks it for emptiness in both validation branches and parses it into the local pendek. Every user-visible reference to this input says "Sisi Pendek", the short side. The only things that say "width" are the Java name and the layout ID. The ID probably comes from a shared layout that other calculators reuse, so "lebar" has stopped describing what the field means here. The field name just copied that meaning over.

I'm renaming only the Java field, to shortSideField, and updating each reference: the declaration, the reset listener, the findViewById binding, the both-empty check, the single-empty check and the parse. I'm leaving R.id.lebar alone. Renaming the ID would mean touching the layout XML, and that layout probably serves several activities. That is a wider change than this readability fix needs. The toast texts, the check order (perimeter before short side) and the call to SisiPanjangJajarGenjang(keliling, pendek) all stay the same.

The same pattern shows up elsewhere, so I'm giving those fields names that match their messages. HitungPendekJGK gets longSideField. HitungLuasT gets heightField and sideBField, which lets me drop the comment that explained the mismatch. HitungTinggiSL gets areaField and baseField. Other activities may reuse widthField and perimeterField for different meanings and still need a look. Since this is purely a rename, there is no new logic to test. A check would confirm that the project compiles, that reset still clears both inputs, and that the empty-field toasts and the computed result match what they were before for the same inputs.